The page's kengsdk.close() JavaScript call duplicates the back button's logic: it fires AppUtil.webCallback and finishes the activity on its own. Any change to what the back button does is missed by the JS path. kengsdk.close() should behave exactly like tapping the page's back button.

Right now JsBridge.close posts a Runnable to the UI thread. It reads AppUtil.webCallback, calls onSuccess if the callback is set, and then calls activity.finish(). The back button in WebViewActivity probably does the same, but this is a copy. If the button's handler ever changes, for example to clear the callback or run other cleanup, close() quietly drifts away from it. I'd rather not keep two code paths that must stay equal.

So the Runnable will find R.id.v_a_e_backImgBtn in the activity and call performClick(). It still runs on the UI thread, which performClick needs. That removes the imports of SdkCall and AppUtil, and the class comment gets updated.

The edge case is findViewById returning null if the layout lacks that id. I still need to confirm WebViewActivity's layout always contains it. A test should open the web page, trigger close(), and check that webCallback fires once and the activity finishes, the same as a back tap.